UserIdCheckListener, which writes the user id into the database, is coded against short, unclear types and method names such as d.g.d.s.v, b, a and snapshot.a_5.d_5. Nobody can tell what it does or safely touch it. It should use the public Firebase Realtime Database API, and it must still store the user id only when nothing is stored yet.

The listener stores the ChatActivity and a reference to the user's node. When data arrives, it reaches into snapshot.a_5.d_5 and checks isEmpty(). If the node is empty, it calls userIdRef.e("userid").h(activity.userId). The error callback does nothing. These names depend on the internals of one SDK build. I'm switching the class to ValueEventListener, DatabaseReference and DataSnapshot, with onDataChange and onCancelled. The empty check becomes !snapshot.exists(). The write becomes child("userid").setValue(activity.userId). The other listeners and screens are moving to the same API, so this class stays consistent with them.

One edge case needs care. exists() is false when the node has no data. That should match the old empty-node check, but I want to confirm it for a node that holds an empty value, not only for a missing one. onCancelled stays empty. Whoever builds this listener and registers it probably still uses the old reference type, so those call sites in ChatActivity need a look. A test should show that the user id is written when the snapshot has no data and left alone when data already exists.